The terrain renderer is moving onto the floor instances held in the object grid, but a floor instance cannot supply what floor drawing needs: blend weights, shading and blending options. It also refers to the flat-tile and chunk types by an outdated package. Floors should render, plain and unblended by default.

Today FloorInstance extends Node with spawn bookkeeping such as minEntries and spawnCount. It imports FlatTile and TerrainChunkData from client.terrain, but those types now live in client.scene. The blend code in TerrainBlendMap and the mesh builder now walk grid.tiles as FloorInstance arrays. They read the tile source through motion and pathState, which are probably typed by those imports. They also read simpleTiles and a per-vertex weight table, replacing TerrainCell's flat, mesh, hasHeights and heightAt. None of that drawing state exists on FloorInstance yet.

I'll fix the two imports and add plain public fields: split, shadeFlags (bit i flat-shades triangle i), noBlend, blendedSecondary, simpleTiles and a blendWeights float array. I prefer fields to accessor methods because the renderer already null-checks blendWeights and indexes it directly. Java defaults give false, 0 and null, which keeps an untouched floor drawing plainly. blendWeightAt returns 0 for a null table, a negative index or quality below 3, so the defaults are safe there. The loaders that should fill these fields still need a look. A test should pin down three things: a default instance resolves to its base tile; a weight of 0.5 or more at quality 3 resolves to blendTileId; and a null table is handled.